The settings screen's picture-cache size is wrong: it divides bytes by 10485760 instead of 1048576, so a cache holding about 2 MB of pictures shows roughly 0.2M. The file cache total has the same flaw. Both should report true megabytes, so users see an honest figure before deciding to clear the cache.

FileCache turns byte counts into megabytes in two places: the file-and-app-cache total (filelength plus softlength) and the picture cache from getCacheSize(). Both divide by 10485760, which is ten times a mebibyte. Every size shown is therefore a tenth of the real one, and the two-decimal truncation, which cuts rather than rounds, then drops small caches to almost nothing. The fix is to divide by 1048576 in both places and keep the truncation. Changing only the picture path would leave the two figures on different scales. Multiplying afterward would just hide the wrong constant.

The existing test only checks that the label is not "0.0M", and a 1 MB file at the old scale passes that. I'll write a 2 MB file and assert exactly "2.0M". That exact value only holds if the cache starts empty, so the test first calls clearCache(), because earlier tests probably leave pictures behind. The clear-then-"0.0M" checks stay as they are.